The balance "underway" deals page has no test for a fast user: someone opens the filter popup and confirms it at once, before the category and boss lists have loaded. That confirmation should filter nothing, so the active-filter indicator must stay hidden and the list must not narrow to an empty selection. Add a regression test that pins down this behaviour.

The existing BalanceTest cases sign in, open the deals pages and drive them through the real network engine, waiting with AppTest helpers. Nothing covers the window where the filter popup on BalanceUnderwayFragment is open but its category and boss lists have not come back yet. If the confirm handler builds a selection from empty or partly loaded lists, it could show the tv_filter indicator or send a filter that hides every row. No production file changes here, so the fragment probably already handles this. I still need to look at its confirm path to make sure the test checks real behaviour and does not pass by accident.

The test signs in as a fresh account and reaches the underway page through the existing openDeals and page helpers. It clicks ll_filter, then takes the popup from Robolectric's shadowOf on the application with getLatestPopupWindow and clicks tv_sure right away, with no idle in between, so the lists cannot have arrived. Only after that does it call AppTest.idle and assert that tv_filter is GONE. That needs the shadowOf static import and the fragment import. Asserting visibility is better than inspecting the request, because it checks what the user actually sees.